The card-detail tests miss one path: a user opens a card from the chat list, where only the partner's ugNo is known rather than a full card. If that partner has sent a pending greeting, tapping 有意向 should answer it, open the chat, set the chat relation to status 1 and report intent type 4 to the server. Nothing checks this today. The block-confirmation test carries a meaningless account assertion, and the photo-viewer test does not confirm that the photo is unblurred before it is tapped.

Today the detail tests go through detail(card(...)), which hands a full card to the screen. The chat list instead launches NewCardDetailActivity with type 3, a ugNo string and an empty title. On that path the screen has to load the partner by ugNo, fill tvNameTitle and show layoutOperate with the agree / not-suitable choices. Nothing covers this, so a break in the ugNo lookup or in answering the greeting would go unnoticed. I'll add a test that mirrors the real entry. It has user 13800000002 send a greeting via api.sendMsg(9001, ...) to my account, then launches with those extras. It waits for layoutOperate, checks the name 李叔叔, taps 有意向 and expects ChatActivity. It then asserts card(10002).chatRelation.chatStatus is 1 and waits for server.intentType(me, 10002) to become 4. The intent report probably goes out asynchronously, so it is polled with waitUntil instead of asserted straight away.

Calling drainStarted() before the tap matters. Without it, startedScreen could match an activity started earlier in the test rather than the chat.

In blockNeedsConfirmation, account() is called only for its setup. Binding it to me just to assert me.account != null tests nothing, so I'll drop both the binding and that assertion. In the photo test, the own photo is already audited. Asserting that blurView is not shown before clicking iv_photo makes sure the viewer opens from an unblurred photo, not by some other route.